NumberUtil has become a catch-all. It holds tooltip helpers for spinners, time formatting for node descriptions, a minutes:seconds duration formatter and even a null-safe string equality check. Its name says nothing about what it offers. Callers such as the color spinner panel should use helpers whose names say what they do, so the UI code reads clearly.

Right now the color spinner panel calls NumberUtil.setToolTip on widget1 and on widthSpinner to attach tooltips. Elsewhere the same class supplies setSpinnerToolTip, format, formatDuration, setFormat and isEqual. Two tooltip setters exist for what is probably the same job, which is putting the text on the spinner and its inner editor components. The format and duration names also hide their units. I am splitting the text and formatting helpers into a class named for that purpose. Both tooltip variants collapse into one setTooltipRecursively. format becomes formatMillisDecimal, formatDuration becomes formatMinutesSeconds, and the string-equality check moves to StringUtils2.equalsNullSafe.

In this file that means swapping the import and the two tooltip calls. The arguments stay tooltip1 and ShapeStylePanel.getLineWidthText(). Every other caller has to move at the same time, or the build breaks. I still need to check that the recursive setter reaches the spinner's text field the way the old setter did. A small test should confirm that the tooltip shows on the spinner's editor field.